The VastPlugin accessor named getRendererView2 is confusingly close to getRendererView, and the name does not say what it returns: the listener's current view rather than the plugin itself. Rename it to getCurrentView, so callers such as the end-card and skip paths of VastPlaybackPresenter read clearly and are harder to confuse with getRendererView.

In VastPlaybackPresenter, two places tell the OM tracker about a new main ad view. One runs after the end card loads and the other after signalSkipped. Both cast endCardHelper.listener to VastPlugin and call getRendererView2 twice, once for the view and once for its friendly obstructions. The method's own doc comment says that, unlike getRendererView, it returns the listener's current view (through the InvRenderer cast). The name hides that. getCurrentView matches both the comment and the InvRenderer method it delegates to.

This is only a rename, so behaviour stays the same. The method body keeps delegating to InvRenderer.getCurrentView. I could add an alias and keep the old name deprecated, but the callers are internal, so a clean rename is simpler. I still need to search the project for any other callers of getRendererView2 and update them too, or the build breaks. No new test is needed. The existing OM tracker tests for the end-card and skip paths should still show updateMainAdView receiving the listener's current view and its obstructions.